The TV player's footer (rewind, play/pause, fast-forward, settings and captions) has no test checking where its buttons sit. The tests press the buttons, but they would still pass if the buttons overlapped, stacked vertically, sat on top of the seek bar or ran off screen. I want the catch-up player and the recording player to fail if the footer stops being one clean row of on-screen buttons under the seek bar.

Right now theCatchUpPlayerPausesSeeksAndResumesFromItsFooter reaches its buttons through footerButton and clicks them, and the recording test only confirms playback starts with assertPlays. Neither looks at geometry. A layout regression could pass both as long as performClick still fires. I'll add a small extension on MainActivity, assertFooterRow, and call it after restart in the catch-up test and after assertPlays in the recording test. It takes screen positions from getLocationOnScreen. For the seek bar (R.id.playbackProgress) and for rev, playPause, ff, settings and cc in that order, it checks four things: each button passes FutureApp.onScreen, all buttons share the first one's top, that top is at or below the bar's top plus its height, and each button's right edge is at or before the next button's left edge.

Using zipWithNext on the ordered list also fixes the left-to-right order, which I want. The comparisons are inclusive, so buttons that touch are allowed but buttons that overlap are not. A heavier rectangle-overlap helper is an option, and the channels test uses ModernApp.assertShown with rect for that. Here, though, raw screen coordinates and FutureApp.onScreen keep the check self-contained in this test class. Requiring exactly equal tops assumes all five buttons have the same height and alignment, which is probably how the footer is laid out.